In the grid list, an item with no thumbnail can show the image of a different item, because recycled views keep the picture from their earlier binding. Items without a thumbnail should show no stale image, so that each cell's picture really belongs to its own item.

In onBindViewHolder of GridAdapter, Glide loads dataBean.getThumbnail() into viewHolder.imageView only when TextHelp.isNull reports the thumbnail as non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses ViewHolders, so that view keeps the bitmap from whatever item was bound to it last. A request Glide already has in flight for that target may also finish late and overwrite the cell. The comment above the check even describes this as how the code behaves.

I want an else branch that still goes through Glide, loading a null String model into the same ImageView. I prefer this to calling setImageDrawable(null) directly, because routing through Glide cancels any pending request on that target as well as clearing the view. The cast to String is needed to pick the right load overload. The comment has to be updated to match. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the ImageView ends up with no drawable.